The member card recharge screen's binding class no longer lines up with the names now used for its view model, click listener, input value and included header, or with the setter on the activity-info include. Sibling member card screens are moving to the same plain names, such as viewModel, clickListener and headerBinding. The recharge binding should use those names so the screen builds again and reads like its siblings. Behaviour must not change: the same values must reach the same views and includes, with the same dirty flags and rebind timing.

The recharge binding implementation still refers to its state by the old names. It reads the view model through mVm in the inverse text listeners, in executeBindings and in the six click handlers at the end of the class. setClickListener stores into mClickListener and setInputValue into mInputValue. The included header is reached as header in invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings and the final executeBindingsOn pass. The activity-info include at mboundView27 receives vmActivityInfo through setActivityInfo.

The need comes from the naming that the member card bindings are adopting. The renew binding now uses headerBinding, clickListener and title. The security-info binding uses viewModel, headerBinding and clearer input names. The add binding reads memberCardAddVm. I expect the abstract binding class for this screen now declares viewModel, clickListener, inputValue and headerBinding. I also expect the activity-info include now exposes setViewModel instead of setActivityInfo. I still need to check both declarations before relying on them. Until this class follows those names it will not compile.

The fix is a rename with no change in behaviour. Every read of mVm becomes viewModel, every use of header becomes headerBinding, and the two plain setters write to clickListener and inputValue. The mboundView27 call becomes setViewModel, still passing vmActivityInfo. I could add aliasing accessors or keep old fields beside the new ones, but that would leave two names for one piece of state in code that is meant to be regenerated cleanly. A straight rename keeps each value in one place. The setter parameter names (Vm, ClickListener, InputValue) and the public setter names stay as they are, so callers in activities are unaffected.

Several details have to survive exactly. In setVm, updateRegistration(0, Vm) must still run before the field is assigned. The comment explains that this moves the listener from the old view model to the new one, and that a null value only unregisters slot 0. The dirty bit 0x1L must still be set afterwards. Each click handler and inverse listener must keep copying viewModel into a local once, so the null check and the later use see the same instance. Some names are deliberately left alone. mSkin and mDisplayMode stay, and mboundView21 to mboundView26 still receive the view model through setVm. Only mboundView27's include changes its setter. The header must still get the left click listener only on the full-rebind flag 0x80000L, the skin under skinDirty, and the header view under 0x84001L. It must also still be executed after this binding pushes its values.

Other code needs a look as well. Any layout expression or activity that reaches these fields directly rather than through the setters would need the same rename. The hidden remainder of this class, such as the constructor that assigns the header from the bindings array and the onFieldChange handling, probably uses the old names too and must be updated consistently.

A test should pin down that behaviour is unchanged. After setVm the binding should observe the new view model and stop observing the old one. invalidateAll should cascade into the header, and hasPendingBindings should report true when only the header is pending. Lifecycle owners should propagate to the header and to the numbered includes. After a full rebind the header should hold the skin, header view and back listener, and the activity-info include should hold the view model's activity info. Tapping a preset button should reach the current view model, and a null view model should not throw.